After a purchase such as seat selection, the purchases page asks the backend for the cart's price again, but the cart bar and the payment screen do not show the new total. The refreshed price should reach the cart immediately, so customers see and pay the correct amount.

In MyTuiUpsellsRepository, the resource built on FullNetworkBoundResource fetches a pair of ReservationUpsellsSummary and UpsellsState when the summary is refreshed. The cart, meaning the cart bar and the payment activity, reads summaryInternal. As far as I can tell, nothing writes the fresh result back there. So after returning from the seat map, the repeated "/upsells/summary" request succeeds, but the cart keeps the old summary.

The simplest fix is to override onSuccess on that resource and set summaryInternal.value to success of the pair's first element. That needs an import of Success. The alternative is for each consumer to observe the full resource, which spreads the fix across several screens. I still need to confirm the base class calls onSuccess once per successful load, and that writing here does not race another writer of summaryInternal. The purchases job test should check that, after the seat result, the cart bar shows the seats' summed formatted price, and that the payment screen shows the same price after proceeding.